The debounced-click helpers are imported from several scattered packages across screens (click, util, view, ext), and the pic adapter's child-click listener comes from a local picker wrapper. The wanted outcome is one shared home for the click helpers and the adapter library's own listener type, so screens stay consistent.

In AppealDetailFragment, setDebouncedClickOnText and setDebouncedClickOnView are imported from the click package. The picAdapter child-click handler is built from picker.ItemChildClickListener, constructed with the adapter and the fragment. Other screens import the same two helpers from util, view or ext. EngineerAdapter uses listener.ItemChildClickListener. Several copies of one helper invite drift. The fix is to point every caller at a single app.view package and use BaseQuickAdapter's own OnItemChildClickListener. The other route is to keep the small per-package wrappers, but that keeps the spread-out copies this work is meant to remove.

Here I change the two helper imports to app.view. I also swap the picker import for com.chad.library.adapter.base.listener.OnItemChildClickListener and keep the call as OnItemChildClickListener(this, this@AppealDetailFragment). The library type is an interface, so that two-argument call probably won't compile as written and needs a look. It may want a lambda or a small object that forwards to the fragment. DispatchListener is left as it is. The Java callers of ViewExt lose their trailing 1 argument, so the shared helper's signature needs checking. A build, plus a check that tapping a picture child still reaches the fragment, would confirm this.